The activity's setup routine that builds the grid adapter and fills the app list has the unclear name `initData4`. Its own log line already prints "initData()", and a comment refers to it by the odd numbered name. Readers can't tell why it carries a suffix or whether other variants exist. The method should have a plain, descriptive name that matches its log output and comment. Behaviour must not change.

`initData4` is a private method of `OnLineClassRoomActivity`. It creates a `GridAdapter`, attaches it to `gridView`, and goes on to populate the data. It is called from three places. One is the branch after `presenter!!.onAppListReady()` when the app list is already available. The other two are `runOnUiThread` runnables: one fires once `waitingForAppList` is cleared, the other after the app list becomes ready. The method logs "initData()" through `LogUtil2`, so the log and the code name already disagree. The comment near `cacheAppList` also mentions `initData4` when explaining that `MainModel` receives the same `onlineStudyAppList` instance.

I'm renaming it to `initData` so the name matches the log message. All three call sites and the comment have to change with it so nothing refers to the stale name. Leaving a deprecated alias makes no sense here, because the method is private and only this class can call it. I still need to check that the activity, or `BaseActivity`, doesn't already declare an `initData` with a conflicting signature. If it did, the rename would cause a clash or an accidental override, so that needs a look before I commit to the name. No logic changes, so no new test is needed. A check that the grid gets populated both when the list is ready and after an asynchronous load would confirm the rename kept every path wired up.